Every place that builds a Rong IM UserInfo from a user's head picture repeats the same inline null check and URI parse. This happens in the member picker, login, splash, the department and company adapters, profile editing and message search. Whenever the handling of a missing avatar needs to change, each copy has to be found and edited by hand. The portrait conversion should be defined once and behave the same everywhere.

In AiTeActivity's item click, the selected member's UserInfo gets its portrait from an inline ternary: null when getD_user_head_pic() returns null, otherwise Uri.parse of the string. The same expression appears in SplashActivity, LoginActivity, ChangeDepartAdapter, ChooseCompanyAdapter, MineUserInfoActivity and SearchMessageAdapter. Each of those sites then hands the UserInfo to RongYunConnectUtils.setUserInfo or passes it back to the caller. The conversion already sits next to RongYunConnectUtils, so a static portraitUri(String) there is the natural single home. I prefer that to a helper on each bean, because the input comes from several unrelated types: person, user and a search result.

The helper must keep the current behaviour exactly. A null picture gives a null Uri. Any other string, including an empty one, is parsed as it is today. I am not tightening it to treat blank strings as missing here. After switching each call site, the android.net.Uri imports in AiTeActivity, MineUserInfoActivity and SearchMessageAdapter become unused and can go. The other files probably still need a check for other Uri uses. A test should pin two things: portraitUri(null) is null, and a sample address parses to the same Uri as Uri.parse on that string.